Several activities build layout params from the bare literals -1 and -2, with a comment beside each to say that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The size values should be written by name so they explain themselves, and nothing else should change.

In LeaseDecorationEditActivity, each document in getDocumentList() gets a LabelFileEdit. Its layout is set with new LinearLayout.LayoutParams(-1, -2), and a comment above it explains what -1 and -2 stand for. The values are correct, but the comment is there only because the literals can't be read on their own. If someone edits the literals and not the comment, the two will disagree. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say what it does, so the comment can go. The resolved values stay the same, so the view is still full width and wraps its content in height.

The same pattern shows up in ConstructSafeCompanyEditActivity, LeaseEditReturnActivity, CompanyChooseListActivity (-2, -2) and RiskIdentificationListActivity. I'll fix them together for consistency. In the last one the params are ViewGroup.MarginLayoutParams, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT there. Other literal layout sizes elsewhere probably need a look too. Behavior doesn't change, so there is nothing new for a test to pin down beyond the existing layouts still rendering.